The bottom-sheet binding inflaters, starting with ShareDeleteSheetInflater, are built on the unclear X7.h_2 and W7.q_2 types. They expose an entry point named b whose third argument is typed Serializable, and they null-check through X7.i.e. These should be standard Kotlin function references, so the sheets can call them like any other three-argument function and the code is readable to maintainers.

Today ShareDeleteSheetInflater extends X7.h_2 and implements W7.q_2. Its single entry point is b(Object, Object, Serializable). It casts the arguments to LayoutInflater, ViewGroup and Boolean, and checks the inflater with X7.i.e("p0", layoutInflater). It then inflates the layout without attaching. The static inflater instance is built with arity 3, the binding class, the name "inflate" and a JVM signature string, which is the shape of a Kotlin FunctionReferenceImpl. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3 directly. The method becomes invoke(Object, Object, Object), because Function3.invoke takes three Objects. The null check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"), with the arguments in the Kotlin order: value first, then name.

The casts and the Boolean unboxing stay the same. A wrong type still throws ClassCastException, and a null flag still fails on unboxing. The java.io.Serializable import goes away. The same conversion applies to the theme, save/share, rating, filter and rename sheet inflaters. Whatever base sheet class receives these instances probably calls b today, so it needs a look and should call invoke. A test should call inflater.invoke with a real LayoutInflater, a parent and false, and check that the returned binding has the ConstraintLayout root. It should also call it with a null inflater and check that it throws, and confirm that passing true attaches the view to the parent.